When the device is offline, requests fail to resolve the host, and that error is not treated as a network failure. The user gets no friendly "网络连接失败" toast and the error is rethrown. Offline lookups should be handled like other connection failures.

Today BaseSubscriber.onError handles SocketTimeoutException ("网络连接超时"), ConnectException ("网络连接失败") and JSONException. A custom mErrorMessage overrides that text when one is given. Any other throwable is rethrown wrapped on the thread delivering onError. When the device is offline, lookup fails with UnknownHostException before any connect is tried, so it falls into the rethrow path instead of producing a toast. The user sees nothing friendly, and the app probably crashes on the main thread. The simplest fix is to treat UnknownHostException as part of the ConnectException branch. To the user it is the same failure, so it needs no separate message or branch. I also update the onError doc comment to mention the unknown-host case.

In the test I check that a default BaseSubscriber given an UnknownHostException shows "网络连接失败". I also raise the expected shownToastCount from 2 to 3. The JSONException case with showErrMsg false must still add no toast.